CityPoisFragment imports the shared loading state under an alias (`Loading`), so it refers to it by a different name than the one it is declared under in the citypage package. That makes the code harder to search, read and keep consistent. The fragment should use the real name everywhere, with no change in behaviour.

The fragment imports `LoadingState` from the citypage presenter package with `as Loading`. It then uses that alias in two places. The first is the retry button of the categories error state, where `viewModel.categoriesState.value` is set to `Loading` before `loadCategories(true)` runs. The second is the refresh path, where `viewModel.poisState.value` is set to `Loading` before `loadPois(1, 10, true)` so the observer shows loading before any result arrives. The alias means a search for `LoadingState` in this file finds only the import line, not where it is used. I'm dropping the alias and naming the type directly in both assignments.

Because `LoadingState` is assigned as a value, it is probably an object. The rename is purely at compile time, so behaviour stays the same. I still need to check whether a `Loading` in other files or in this package could clash, and whether the other changed files drop similar aliases, so the style stays consistent. No new test is needed. The existing checks on retry and refresh should still show the loading state first, then call the loaders.